The playlist manager opens its SharedPreferences with a bare 0 as the mode, both when it reads the load status and when it stores it. Readers have to know that 0 means private. The mode should read as an explicit named value so its meaning is clear at the call site, with no change in behaviour.

There are two places that open the preferences file under PREFS_NAME with the literal 0. One is the static-style read that uses context.getSharedPreferences to check PREF_STATUS, starting from LoadStatus.UNKNOWN. The other is storeStatus, which calls getSharedPreferences on the service itself and then writes through an editor. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file mode exactly as it is. Existing stored statuses stay readable and nothing on disk changes. I am not choosing a different mode here, only naming the current one. The activity classes are getting the same treatment for their dialog ids and Toast durations, so this keeps the cleanup consistent across the codebase.

No logic changes, so the useful test pins the behaviour rather than the constant. A status written by storeStatus should come back unchanged through the read path. When the file lacks PREF_STATUS, the read should still return LoadStatus.UNKNOWN. Context should already be imported, since the read path uses it as a parameter type.